In PlayerFactory, the field that holds the renderers factory is named loadControl. The same goes for the constructor parameter that fills it. The name suggests a different component, so readers are misled when they see it passed to PlayerImpl as the renderers factory. The name should say what the object is. Behavior must not change.

PlayerFactory takes a MediaRenderersFactory in its constructor and stores it in a public final field of type RendererProvider. Both the parameter and the field are called loadControl. When the player is built, the field is copied into a local already named renderersFactory and handed to PlayerImpl. So the only problem is the name: nothing related to load control lives in this class. I'm renaming the parameter and the field to renderersFactory, and the local read follows along. I'm keeping the field's declared type RendererProvider rather than narrowing it to MediaRenderersFactory. That keeps this a pure rename with no change to the types or the API.

The field is public, so anything outside the class that reads PlayerFactory.loadControl will stop compiling. I still need to search the project for those references and update them. The connection class has a similar misleading local named lockHoldingClass, and renaming it to bindingHost fits the same cleanup. No test is needed beyond confirming that the build passes and player creation still receives the same renderers factory instance.